In GoodsItemAdapter's convert method, a ConstraintLayout is looked up for the item root (R.id.item_goods) and then never used, which leaves the ConstraintLayout import behind with it. Clean this up so the adapter only does work it needs and carries no dead references.

Right now convert fetches helper.getView(R.id.item_goods) into a local called view1 of type ConstraintLayout. As far as I can tell, nothing else in the method reads it; the method goes on to set the name and specification texts through helper. The only reason the androidx ConstraintLayout import exists is this local. So I'll delete the local and the import together, which also drops the typed view lookup that runs on every bind. The other option would be to keep the variable for later use, but keeping unused code around has no real value.

I still need to confirm that no other code in the file uses ConstraintLayout. If the item layout's root stops being a ConstraintLayout later, this cast would have been a trap, so removing it also removes that risk. Rendering doesn't change, so checking the list visually is sufficient.